The settings panel composables (settingsPanel, its category lists, PIN and connection dialogs, rows and loader) sit inside ComposeHelpers alongside unrelated runtime helpers. That makes the helper class hard to read and maintain. I want the settings panel in its own class, and every caller still pointing at the right place.

Right now SettingsRestart.invoke calls ComposeHelpers.settingsPanel(this.syncer, this.onBack, composer, updateChangedFlags(this.changed | 1)). The other restart lambdas do the same for settingsScreen, ribbonLoader, settingsRow, categoryRow, connectionDialog, protectedPinDialog and renderCategoryPanel. I'm moving these functions verbatim into a new SettingsPanel class, so ComposeHelpers keeps only the runtime helpers. Each restart lambda has to retarget its static call and its doc comment.

The move is exact, so argument lists and order stay the same. That includes ribbonLoader's unusual order with the changed flags first, and the $id switch in ScreenRestart. Only the owning class name changes. I'm moving rather than leaving forwarding stubs in ComposeHelpers, because stubs would keep the clutter I'm trying to remove. Other files that still reference ComposeHelpers for these functions probably need the same update, so I'll search for them. A test should confirm that each restart lambda recomposes through SettingsPanel with the same arguments, with the low bit set in the changed flags passed to updateChangedFlags.